The message list screen no longer builds against the project's current shared base activity, recycler adapter and HTTP helper. Their methods and the URL constants have been renamed, and several sibling screens already use the new names. This screen still calls the old ones. That covers the title, the initial load, showing content and empty states, the loading dialog, paging the adapter, and issuing the list and mark-all-read requests. It should use the current API. Loading, paging, the empty state, mark-all-read and reload-after-login must keep working as they do today.

Right now the activity sets its title through setupTopBar and overrides loadData and createContentView from BaseTopBarNetActivity. Its success listener calls showContentView and hideLoading, then pushes pages into the BaseHeadFootAdapter with setPageInfo and addItems. When the list comes back empty it calls showEmptyView(getContentView(), ""). Both requests go through RequestHttp.get with a requestTag. The list and load-more calls use ConstantUrl.MESSAGE_LIST, and mark-all-read uses MESSAGE_READ_ALL. Mark-all-read wraps its request in showLoading and hideLoading.

The cause is that the shared layer moved on and this screen did not. The other activities that extend BaseTopBarNetActivity now use setCenterTitle, override onViewsReady and createEmptyView, call showContent, showDialog and dismissDialog, and reach the container through getContentContainer. The adapter's paging calls are now updatePage and addAll, and the footer is attached with setFooter. Requests go through RequestHttp.getJsonWithHeaders, which takes the activity itself rather than a tag, together with the renamed *_URL constants. I'll point the list requests at MESSAGE_LIST_URL and mark-all-read at MESSAGE_READ_URL. It is worth checking in ConstantUrl that they resolve to the same endpoints as before.

I could add thin aliases in the base class or adapter that keep the old names alive. That would leave two vocabularies in the shared layer, and it would work against the renaming already done in the sibling screens. Renaming the call sites here matches how the other screens were handled and keeps the change local. For the same reason, onEvent for "com.selratia.event.Login" and the success path of markAllRead now call onViewsReady directly, which is what the other screens do to trigger a reload.

The request helper's parameter types matter. The sibling screens build their headers and params as HashMap, so getJsonWithHeaders probably declares HashMap rather than Map. I'll declare paramsMap and headerMap as HashMap in all three places: the initial load, mark-all-read, and load-more. I also need to confirm that passing `this` where requestTag used to go still lets pending requests be cancelled when the activity is destroyed. The base class probably keys cancellation on the activity now, but that needs a look.

Some behaviour must carry over unchanged. The first-page branch still keys on currentPage == 0. currentPage is still taken from the response's pageNo. The empty check still uses adapter.getItems().size() == 0, so an empty first page shows the message in the content container. On the mark-all-read path, both the success and error listeners must still dismiss the dialog, and the success path still resets currentPage to 0 before reloading. The load-more path must keep appending rather than replacing.

A test should pin down a few things. The screen should compile against the current base classes. A first load should show content and dismiss any dialog. An empty first page should show the message instead of a blank list. Load-more should request pageNo as currentPage + 1 and append the results. Mark-all-read should show and then dismiss the dialog on both success and failure, then reload from the first page. Posting the login event should trigger a fresh load.